The playlist sync object is hard to read. Types from Android, Firebase, the coroutine library, java.net, org.json and our own models are written out with their full package path every time they appear. That includes PrefManager, which lives in the same package. One local profile variable also carries the odd name profileClass. This noise hides the actual sync logic and makes reviews slower. The code should read like the rest of the codebase, with short type names and a clear variable name. Nothing may change in behaviour: Firestore writes, broadcasts, profile import and the device-status push stay exactly as they are.

Right now the sync object refers to most of its dependencies by fully qualified name inline. For example, kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO) appears in pushDeviceStatusToFirestore and in the Xtream authentication path. com.google.firebase.firestore.SetOptions.merge() is spelled out in every merge write, and com.google.firebase.firestore.FieldValue is spelled out in the profile and clear maps. The ipwho.is lookup uses java.net.URL, HttpURLConnection and FirebasePerfUrlConnection in full, and also org.json.JSONObject. Intent, Uri and Build carry their android.* prefixes, and Profile and ApiClient carry their full project package. com.example.iptvplayerpro.utils.PrefManager is qualified even though this object already sits in com.example.iptvplayerpro.utils. The header already imports Context, Log, LocalBroadcastManager, launch and a few Firestore types, so the file mixes two styles.

There is no functional bug here. The cost is readability. Lines like the FieldValue.delete() maps in pushProfileToFirestore and clearProfileFromFirestore become long walls of package names, and the real differences between the M3U and Xtream branches are hard to spot. Inside the authentication coroutine, the variable is named profileClass but holds a Profile instance, not a class. I'll rename it to profile. Its uses are the copy with existingId, updateProfile, addProfile and currentProfileId, and all of them switch over together.

The approach is to add ordinary imports: Intent, Uri, Build, Profile, ApiClient, FieldValue, SetOptions, FirebasePerfUrlConnection, HttpURLConnection, URL, Collections, CoroutineScope, Dispatchers and JSONObject. Then I shorten every use. PrefManager needs no import because it shares the package. I considered import aliases or a local helper wrapping set(..., SetOptions.merge()). A helper would change the structure of the code for a cosmetic goal, so plain imports are the smallest step. They also match how the rest of the project is being tidied. The same kind of cleanup is happening in StreamRepository, LocaleHelper, TmdbManager and UpdateChecker, and XtreamApiService's getShortEpg parameters are losing their Param suffix. StreamRepository's named-argument call has to follow that rename, but this object doesn't call getShortEpg, so nothing here depends on it.

I need to watch for name clashes. The new Profile import must not collide with anything local, and I should confirm that no other Profile, Intent, Uri or URL type is already imported. Collections has to be java.util.Collections for authInFlight's synchronizedSet. The parameter in pushProfileToFirestore is already called profile, and the renamed local in the Xtream coroutine lives in a different scope, so no shadowing issue arises. The com.google.firebase.Timestamp.now() call in the status map can stay qualified for now. That's one leftover, not worth a separate import in this pass.

Everything else stays untouched. The Firestore field names, the merge semantics, the 3000 ms timeouts on the ipwho.is request, the authInFlight de-duplication key, the broadcast action strings, and the order of clearing StreamRepository and ApiClient's disk cache before notifyProfileSynced all remain as they are. No signature changes except the parameter type spelling in pushProfileToFirestore, which still resolves to the same Profile class, so callers are unaffected.

For verification, the key point is that the file compiles with identical semantics. There's no new behaviour to pin down with a new test. Any existing tests around profile syncing, such as adding versus updating a profile when existingId is set, or the M3U-versus-Xtream update maps, should pass unchanged. If I add anything, it would be a check that pushProfileToFirestore still produces the same update keys for an M3U profile with empty username and password as for an Xtream one.